The generated DI factory classes, such as GenerateQuestionNavigatorImpl_Factory, implement and take types imported from an unclear package, S7.b_2 and S7.f_2. That makes the factories hard to read and ties them to names with no meaning. They should use the standard dagger.internal Factory and Provider types, consistently across every generated factory in the project.

Today GenerateQuestionNavigatorImpl_Factory implements b_2 and holds its intent factory dependency as an f_2, in the field, the private constructor and the static create method. The comment says the dependency stays a provider so the intent factory is fetched on every get. Both S7 names are unclear, and the same pair shows up in the other factories, for example LogoutUseCase_Factory, AudioPlayManager_Factory and PopupHistoryRepository_Factory. So the fix is a sweep across all of them, not a one-off. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor and create parameter.

The get body, the cast to AiCorrectionQuestionSelectIntentFactory and the newInstance call stay as they are. get still calls intentFactoryProvider.get() each time, so the lazy fetch the comment promises is kept. I am keeping the raw, non-generic types for now. Adding type arguments would spread into every caller of create, and that can come later. I still need to check that any component code calling create passes something typed as dagger.internal.Provider. A compile of the whole module should show whether every remaining reference to the S7 names is gone.